The class that carries an urge-order (催单) request is named PriceDetailInfo, yet it holds the order id, mobile number, reminder message and reply type. It has nothing to do with price details. The name misleads readers of the urge flow, so it should be renamed to describe what it carries, with no change in behaviour.

Today the urge flow passes a PriceDetailInfo everywhere. MyOrderUrgeActivity fills one in with orderId, mobileNumber and reminderMsg and hands it to UrgeTask.submitUrge. UrgeTask wraps it in an UrgeCallback and calls execute. UrgeResultRequest.sendRequest casts the RequestParam back to PriceDetailInfo and reads reminderMsg. showUrgeSuccess and UrgeSuccessDialogRunnable take it again for the success dialog. The class's own doc comment already calls it the urge request parameter, so only the name is wrong. I'm renaming the class to UrgeOrderParam and keeping it in the same model package. I'm not adding a new class beside it, because that would leave two types and need a conversion step.

Everything that references the class has to follow: the abstract submitUrge in UrgeResultRequest and its override here, the cast in sendRequest, the fields and constructors of UrgeCallback and UrgeSuccessDialogRunnable, and the activity, including its inline comment. Fields and logic stay as they are. Other users of the old name, such as proguard rules or reflection, probably exist and still need a search. Compiling is the main check. A test should confirm that an urge submission still sends reminderMsg and shows the success dialog.